The dialog drawn by `drawMessage` uses the plain decimal number 2130706432 for its translucent background. Nobody can read that as a colour: you can't see the alpha level or the RGB value. I'd like it written so the ARGB channels are readable, with exactly the same on-screen result.

Right now `drawMessage` passes 2130706432 to `Painter.fillAlphaRect` to shade the dialog box behind the wrapped text. Converted to hex, that is 0x7F000000: alpha 0x7F, which is roughly half opacity, over pure black. The text colour in the very next call is already written in hex (0xEDFFA4). So the background is the odd one out, and it hides the fact that it is a semi-transparent black. I'll write the same value as the hex literal 0x7F000000. A named constant would also work. But a single inline hex value matches how the neighbouring colour is written and adds nothing else to the class.

The only real risk is changing the value by accident. 0x7F000000 has its top bit clear, so it is a positive int with the same value as the decimal. There is no sign-extension surprise of the kind 0x80000000 or higher would bring. Other drawing code may use the same decimal literal, and that probably deserves a look, but nothing else needs to change for this call. A check only needs to confirm that the colour argument still equals 2130706432 and that the dialog renders the same.